When a dashcam clip is downloaded from the Event or Parking folder, the clip lands in the matching subfolder on the phone, but its NMEA GPS track lands in the root of the download folder. The video player looks for the track beside the clip, so event and parking clips play without their route. The track should be saved next to its movie, in the same subfolder, for every folder type. The existing download test, which only covers a Normal clip, should also be extended to check this for an Event clip on the CVR708.

In the download-click handler of OreDeviceFragment, each selected file becomes a FileDownloader task. For a .MOV it also queues an NMEA task, building the track URI and local name with String.replace("MOV", "NMEA"). The movie's path keeps its Event or Parking subfolder, but the track's path is hard-wired to sdPath plus the NMEA name. The comment there says this outright: the track goes in the sdPath root even for Event or Parking clips. That is why the player cannot find it. Only Normal clips, which already sit at the root, work.

I want the track to follow the movie rather than recompute the folder. The clip's own task already has the resolved destination, so I take the parent of new File(tasks.get(0).getPath()) and append nmeafile. I could instead rebuild the subfolder from the file's type, but that would copy logic that already exists and could drift out of step with it. Reading tasks.get(0) assumes the movie's task is first in the list when the NMEA task is made. I still need to check how tasks is built when several files are picked: if it holds more than one clip, index 0 would be the wrong movie, and I'd need the task just created for this file. Since nmeafile comes from localName, which may already carry a subfolder, I also need to check what localName holds. If it includes the folder, joining it to the parent would nest the folder twice. I'll fix the comment so it says the track now sits beside the clip.

For the test, I'll rework the Normal-clip CVR708 case into an Event case. After recording, I move the clip from SD/Normal/F to SD/Event/F, place BIG.MOV there too, and switch the camera tab to the event folder with tv_event before choosing the first item. Before downloading, I bring the phone tab to an empty state for that folder and confirm that OLD.MOV only appears there after the phone re-reads its storage.

The assertions should show that the movie lands at phone/Event/<movie> with a non-zero size equal to the camera copy, and that the NMEA track shows up at phone/Event/<movie with NMEA> and starts with "$GPRMC,". The cancelled BIG.MOV must not be left at Event/BIG.MOV. The rest of the test stays the same: the progress dialog title and message, and the phone tab refreshing to show one entry.